The Shelve (stash save) context action is offered only when the context carries a file node, and it shelves that file node. It should be available wherever a repository graph is in context, and should shelve that repository, so the action works from graph-based views too.

Today StashSaveAction checks `getFileNode()` on the ActionContext in `isApplicable`. In `perform` it passes that FileNode, as the repository, into a ShelveOperation named "shelve-" plus a timestamp. So the action only appears where a FileNode is present, even though what it really operates on is the repository. I want both the applicability check and the operation to be driven by `getGraph()`. That way the action shows up and works whenever a RepositoryGraph is in context, and it stays consistent across the two methods.

I am not adding a fallback to the file node. Mixing two sources would let applicability and perform disagree. ShelveOperation's constructor probably has to accept a RepositoryGraph rather than a FileNode, so that needs changing alongside this. I still need to check how it resolves the working tree from the graph.

Tests should pin down three things. The action is not applicable when `getGraph()` is null. It is applicable when a graph exists but no file node does. And perform schedules a "Shelve" task built from that graph.